The stage-completed ("section end") dialog still reports its create, show and stay-duration events through the old SXTracker helper. Other course pages report through CourseTracker. The dialog's creation and its stay time should be reported there too, carrying the same course, class, lesson and stage fields, so the section-end page's analytics sit alongside the rest of the course events.

CourseTracker already builds its events with Tracker.d, adds course_id, clazz_number, clazzlesson_number and stage_number from CommonParam (each falling back to "-1" when blank), and sends them with track and a numeric event id. The dialog's show event is probably getting its own helper next to these. For the create and stay-duration events, though, the tracking tree gives no event id. I can't invent one, so these two go through trackToBizTable under descriptive Chinese event names. That fits the pattern of the existing methods better than a separate id-less code path in the dialog. Both methods are @JvmStatic so Java callers keep working.

Stay duration arrives as whole seconds. The dialog divides an uptimeMillis difference by 1000, so 2500 ms becomes 2. I send it as the string stay_time, because withString is the only setter the existing methods use. The dialog also has to switch its CommonParam import, and it should build CommonParam with named contentId/stageNumber so the fields can't shift. A test should check that blank fields fall back to "-1" and that stay_time is sent unchanged.